In the reminders list, a row whose time falls just before midnight can show the following day's date. Each row should show the month and day that its timestamp actually falls on, so that users are not misled about when a reminder arrived.

The rows take a server time in seconds and turn it into a short month/day label through a shared date-formatting helper. I suspect that helper changes the instant before formatting it, perhaps by rounding to the minute or by applying an offset of its own. Near the end of a day, that can push the value past midnight. The fix should leave the instant unchanged: convert the seconds to milliseconds as a long, so large values do not overflow an int, and format that exact time. Any rounding should happen only in the text, never in the time itself. I also need to check the other callers of the helper, because they may depend on its current behaviour.

The test should pin down one value that sits half a minute before midnight, 1796169570 seconds, which the comment gives as 23:59:30 UTC. The test should compare the helper's output with a plain MM/dd SimpleDateFormat using the default locale, applied to the same instant. That way the assertion holds whatever time zone the test machine uses.